The editor's tools each read the image from, and write their result to, differently named static fields. AdjustFragment uses sourceBitmap and filteredBitmap, while others use source/result or BitmapStore.resultBitmap. A tool can end up reading a stale image or writing somewhere the editor never looks. Every tool should use one shared handoff for the input image and the output image.

AdjustFragment takes its input from BitmapHolder.sourceBitmap in loadSourceImage, and that same reference is rendered again on Save. In onImageSaved it puts the output in BitmapHolder.filteredBitmap before notifying adjustListener. FlareFragment and EditFragment use other names (source/result), and SplashFragment goes through a different class, BitmapStore.resultBitmap. So whatever sets the input and reads the output has to know which tool ran. I'm moving everything onto one holder in the store package with two fields: current for the image the editor is showing and saved for what a tool produced. AdjustFragment then reads current and writes saved.

The fix is renaming, not adding more fields, because the tools use the same pattern. In AdjustFragment the behaviour otherwise stays the same. If there is no listener, the result is stored and the fragment stays open. AdjustFragment's import of the holder and the caller that sets the input before the view is created probably still need checking, and so do the readers of the old fields. A test should set current, open the adjust tool, save, and check that saved gets the rendered bitmap.